The networking layer's type names do not say what things are. The type every packet class implements is called `Packet2`. The type for the object that receives packets is called `Packet`. The per-packet callback interface is called `ServerHandler`, even though these packets are dispatched to it on the client side. Anyone reading `Connection` or a packet class has to trace the calls to learn which type is the message and which is its recipient. I want these types and the dispatch method renamed so their roles read correctly, with no change in how packets are sent, queued or dispatched.

Right now `Connection` extends `SimpleChannelInboundHandler<Packet2>`, so `Packet2` is the packet. It appears in `sendPacket`, `sendPacketNow`, `sendPacketNoListeners`, `channelRead0` and `processPacket`. The field `packetListener` is typed `Packet`, with `setPacketListener` and `getPacketListener` to match. So the field name already says "listener" while its type says "packet". Every packet class implements `accept(Packet)` by casting the argument to `ServerHandler` and passing it to `accept(ServerHandler)`, which calls `visit(this)`. The names are swapped against what the objects do, and that is the whole problem. No behaviour is wrong.

I'm treating this as a pure rename, using the names adopted across the packet classes. The packet interface becomes `PacketListener`. The receiving type becomes `PacketHandler`. The dispatch method becomes `handle(PacketHandler)`. The visitor becomes `ClientPacketVisitor`. I considered folding the two overloads into one `handle` method in each packet. I'm keeping the two-step shape instead: the generic entry point casts and forwards to a typed `accept(ClientPacketVisitor)`. That keeps every packet class's change mechanical and the review easy. I'm also not touching any method bodies in `Connection`. The state switch in `sendPacketNow`, the pending-queue draining in `sendPacket`, and the open-channel check in `processPacket` all stay as they are.

One edge case needs care. `SimpleChannelInboundHandler` matches inbound messages against its type parameter. If any decoded message type is left implementing the old interface, Netty passes it down the pipeline instead of calling `channelRead0`. That would fail silently. So every packet class has to move to the new interface together, not just the ones I touch first. The cast inside each `handle` keeps its old behaviour: a listener that doesn't implement the visitor still throws a `ClassCastException`, as before.

Other code has to follow:
- `QueuedPacket`'s field and constructor move to the new packet type.
- `ConnectionState.fromPacket` takes the packet, so its parameter type probably needs updating. It still needs a look, as do the encoder and decoder and the registry that maps IDs to classes.
- Every implementor of the old listener type, and every caller of `accept(Packet)`, needs checking. `processPacket` very likely calls it on the stored listener, so that call becomes `handle`.

For tests, the main guarantee is that the build compiles with no lingering references to the old names. Beyond that, a test should push a decoded packet through `channelRead0` and assert that it reaches the matching `visit` overload on a stub visitor. That pins down the inbound type match. A second test should queue a packet before the channel is active and check that it is written once the channel connects, confirming `QueuedPacket` still round-trips.